String-building helpers are scattered across several look-alike classes, such as formatting.StringFormatter, format.StringFormatter and parsing.StringFormatter. Call sites such as ReturnProductPublish.toString depend on whichever one they happen to import. We want a single helper home so these debug strings are easier to maintain, with every toString producing exactly the text it does today.

Right now ReturnProductPublish.toString chains calls across StringBuilderHelper, DomainHelpers, formatting.StringFormatter and HashUtils. The note and hasPpn segment goes through StringFormatter.appendBooleanTail, which takes the labels ", hasPpn=" and ", productGroupPublish=". That class duplicates what helpers.StringHelper offers, and other classes like ItemEntity, TicketProductCacheFrontView, BlissChannelArg and EmployeePrideBex are being moved onto StringHelper too. I'll point this call at StringHelper.appendBooleanTail with the same argument order and drop the formatting.StringFormatter import. I'm keeping the call rather than inlining the appends by hand, because each helper passes the next field's label forward, and unrolling it risks shifting labels. I still need to confirm that StringHelper is imported here or is reachable without an import, and that it really exposes appendBooleanTail with this signature.

Some StringFormatter variants may be left with no callers, and those need a look. A test should pin the full toString output for hasPpn true and false and for a null note. The text before and after the note segment, through ", productGroupPublish=", has to stay byte-for-byte the same.